Several local names in the crypto repository code read badly or mislead. The result of the runtime lookup is called `compute`, after the map call rather than the runtime it holds. The per-owner mutex in `synchronizeMls` is called `conversationLock`, though it is keyed by owner, not by conversation. The decrypt call escapes `sender.public` with backticks for no reason. Please rename these so each name says what the value is. There should be no change in behaviour. Clearer names make the locking and runtime reuse easier to review and maintain.

In the runtime lookup, `runtimes.compute(owner)` returns the runtime for the owner. It reuses the current entry when its token matches and otherwise builds a new `MlsRuntime`. The result is stored in a value named `compute` and passed to `checkNotNull(compute)`. That name describes the map call rather than the object, so I rename it `runtime`. The lambda's `return@compute` label refers to the function being called, not to the variable, so it stays as is.

In `synchronizeMls`, the mutex comes from `syncLocks.computeIfAbsent(owner)`, and the comment above it describes it as one mutex per owner. Calling it `conversationLock` suggests one lock per chat, which would lead a reader to the wrong idea about how calls are serialized. Renaming it `syncLock` matches the map it comes from and its real scope. I am not changing how the lock is keyed, because that would alter the concurrency behaviour, and this change is only about names. In the message decrypt path, the backticks around `public` are not needed in Kotlin, since `public` is a soft modifier and can be used as a property name. Writing `sender.public` compiles the same way.

Alongside this, the device profile code gets similar renames: `operationLocks`, `directoryLocks`, `requestedAt` and `keyPackage`. The companion map declarations need to be renamed to match, and I still need to check those. Nothing here changes logic, so existing tests should pass unchanged. Any test for this work should simply confirm that runtime reuse for the same token and per-owner serialization in `synchronizeMls` behave as before.